The teammates screen calls unclear helpers, `X3()` and `j6()`, to get its context and resources. It uses them to build the list's layout manager, to show the "No Email Address." and "No Phone Number." toasts, and to resolve the action sheet labels. These should become the standard fragment `context` and `resources` accessors, so that the code is readable and matches the other fragments being cleaned up in the same way.

In `TeammatesFragment`, the recycler's `LinearLayoutManager` is built from `X3()`. The email and phone fallbacks pass `X3()` to `Toast.makeText`. The multi-select action sheet maps its label resource ids through `j6().getString(it)`. The colours next to those labels already use `ContextCompat.getColor(requireContext(), it)`. The names `X3` and `j6` say nothing about what they return. From how they are used, `X3()` is probably a nullable context getter and `j6()` a resources getter. I'll replace them with Kotlin's `context` and `resources` properties. The related fragments get the same swap: `getContext()`/`getResources()` on the Java side, `requireContext()` where a non-null context is required, and `onCreate` in place of `X7`.

I keep the nullable `context` rather than switching everything to `requireContext()`. That keeps the current tolerance of a detached fragment for the toasts. The layout manager is built in `onCreateView`, where a context exists anyway. `resources` throws if the fragment is not attached, but the labels resolve on the same path that already calls `requireContext()` for the colours, so nothing gets stricter there. Behaviour should stay the same. A test should check that the list still lays out, that the two toasts show their exact texts when email or phone is missing, and that the action sheet receives the resolved label strings in order alongside the colours.